In the wishlist tab tests, two photo-deck tests each set up a device photo by opening the app database, upserting one local asset with a hand-written media URI, date and coordinates, and then closing it. The whole block is copied from test to test, and only the media id and the coordinates differ. That makes the tests longer than their intent and invites drift when another place-photo test is added. I want these tests to set up a geotagged device photo in one short, readable step, with no change to what they exercise.

Right now `aPlacesPhotoDeckBindsAPhotoTakenThere` and `aCollectionMembersPhotoDeckBindsAPhotoThatThenOpensFromTheMembersMenu` each call `DatabaseModule.provideDatabase(context)`. Inside `runBlocking` they upsert a single `LocalAssetEntity` through `localAssetDao().upsertAll`, then call `close()`. The URI follows the pattern content://media/external/images/media/ followed by the media id. `dateTakenMillis` is fixed at 1_700_000_000_000 in both. Only the media id and the latitude/longitude differ: 31 at 34.97, 135.77, and 32 at 34.689, 135.84.

I'll add a private helper in the test class that takes the media id, latitude and longitude. It derives the URI from the id, keeps the same fixed timestamp, and does the same open, upsert, close sequence. I'll keep the close inside the helper so neither test can leak an open database. I'm using `run` in place of `apply`, which makes no difference since the result is discarded. A short KDoc will say it stores a device photo in the app's index taken at the given coordinates, which is what the tests actually depend on. I'm choosing a plain function over a shared fixture or a `@Before` because each test needs a different photo and location, and a rule would hide that. This matches the helper just introduced in the albums tab tests, which folds their repeated menu-opening steps into one call.

Behaviour must stay identical: same ids, coordinates, URIs and timestamp, inserted before `openKyoto()` or before the repository setup, as now. No new test is needed. The two existing tests still have to pass and still bind photos 31 and 32.